The web view screen checks runtime permissions (microphone, camera, storage) through a helper called `c_2.a` in package `d.f.a.a.a.r`. Its name says nothing about what it does. Other screens are moving their camera and permission handling onto the scanning library's own named API. This screen should do the same, so that every permission check in the app goes through one readable, documented utility. The behaviour must not change. Web pages that request audio, video or protected media must still get the right prompts. Photo capture and file upload must still ask for camera or storage access only when it is missing.

Today `WebViewActivity` calls `c_2.a(WebViewActivity.this, permission)` in five places, across two handlers. The first is the WebChromeClient permission-request handler. For each resource the page asks for (AUDIO_CAPTURE, VIDEO_CAPTURE, PROTECTED_MEDIA_ID), it adds RECORD_AUDIO, CAMERA or READ_EXTERNAL_STORAGE to a `needed` list when the check fails. The second is the upload chooser. When the "拍摄照片" (take photo) option is picked and the camera check fails, it shows the permission dialog. In the file-chooser path, when the WRITE_EXTERNAL_STORAGE check fails, it does the same. Every call site negates the result, so `c_2.a` is plainly used as "is this permission granted".

The problem is the call itself. It is a single-letter method on a class with an unclear name, imported from a package that describes nothing. The related screens (the personal-info activity, the scan activity and the camera scan fragment base) are switching to the `com.king.mlkit` camera API, with `PermissionUtils` among the imports. Keeping this screen on the old import would leave it as a holdout, and it could stop compiling once those old classes are no longer needed. So I am replacing each call with `PermissionUtils.checkPermission(WebViewActivity.this, permission)` and swapping the import.

I could instead call `ContextCompat.checkSelfPermission` directly and compare against PERMISSION_GRANTED. That would work, but it puts this screen on a different convention from the sibling screens that are moving to the library utility. Staying with `PermissionUtils` keeps one idiom across the app. The main risk is meaning: I need to confirm that `checkPermission` returns true when the permission is granted, as `c_2.a` evidently does. Otherwise every negation would flip, pages would be asked for permissions they already hold, and missing ones would be skipped. I also want to grep the rest of the project for any remaining `c_2` imports, so the old class can be dropped cleanly.

A test should pin down the resource-to-permission mapping. A request for audio, video and protected media with nothing granted should yield all three permissions in `needed`. With all three granted, the list should be empty. For the chooser, a missing camera permission should show the dialog instead of launching capture, and a granted storage permission should go straight to the file chooser.